The application singleton in com.talsatix is to be known as KandyApplication instead of KandyApp. Code across the app still refers to it by the old name, including the database helper, receivers, fragments and preference handlers. Those references need to follow the new name so the project builds and behaves exactly as before.

The database helper reaches the application singleton through KandyApp.getInstance() in two places. One is upgradeForVersion16Updates, which gets the start preferences and synchronously commits the "frings_events_table_needs_update" flag. The other is the phone-codes loader, which opens the R.raw.phone_codes resource through getAppContext(). The application class is taking the name KandyApplication, so the import and both call sites have to move to it. Otherwise this file no longer compiles. I am keeping the calls identical: same getInstance(), getStartPreferences() and getAppContext() accessors, same preference key, same commit() semantics. That way the rename changes nothing at runtime.

I am not adding a compatibility alias or a deprecated subclass under the old name. A plain rename across the codebase is cleaner, and other files such as UserMenuFragment, OnUpgradeReceiver, PersistenceReportHandler, WebViewBroadcastReceiver and SmsAutoValidationManager get the same treatment. That includes nested references like ApplicationState. Other references probably remain, including the manifest's application entry, and I still need to check for them. No new behaviour needs testing. The build succeeding is the main check, along with a quick upgrade path run to confirm the flag is still written and the phone-code table still loads.